Refreshing the ByteBlower server release list from the online repository leaks the HTTP connection and its response stream whenever something goes wrong partway through. If the download times out or stalls, or the XML fails to parse, or building the new release list fails, the input stream is never closed and the connection is never disconnected. Only a fully successful refresh cleans up. Repeated refreshes against a flaky or misbehaving repository can therefore pile up open sockets. The stream and connection should be released every time, whether or not the refresh succeeds. Error logging and the release-list behaviour should not change.

Today the job opens an HTTP connection, sets the connect and read timeouts, and takes its input stream into a plain local. It then builds a DOM parser with external entities switched off, parses the stream, collects the "server" elements, and builds an undoable operation that clears the releases and inserts the new versions before running it. Only after all that does it call httpfetch.disconnect(), and nothing ever closes the stream itself. Any exception on the way leaves the cleanup undone: a SocketTimeoutException while reading, an IOException, a ParserConfigurationException or SAXException from the parser, or a failure inside insertVersions. The outer catch blocks log those exceptions and move on, so the open stream and the connection are simply dropped.

I want cleanup to run on every exit path. The simplest way is to open the stream in a try-with-resources, which closes it whether parsing succeeds or throws, and add a finally on that same try so disconnect() always runs. Resource closing happens before the finally, so the stream is closed first and the connection is disconnected after. An outer finally around the whole method would also work, but httpfetch is created inside the existing try. Tying both cleanups to the block that uses the stream keeps them next to the work and leaves the existing catch clauses as they are.

Edge cases: if getInputStream() itself throws, there is no stream to close, but the finally still disconnects. If close() throws after a parse failure, the close exception is attached to the primary exception as a suppressed one, and the primary exception still reaches the same catch blocks. The parser setup, the clear-then-insert ordering inside one undoable operation, and the log messages all stay as they are. Nothing outside this method needs to change.

A test should use a stubbed connection and check that both the stream's close and disconnect are called on success, on a parse error (malformed XML), and on a timeout while reading. It should also confirm that the release list stays unchanged when parsing fails.